The data-binding classes for our list items, including ItemVideoConsumeRecordBinding, mark their views, getters and inflate/bind parameters with two annotations whose meaning is unclear: O_2 and Q_2, imported from package l. Neither Android Studio, lint nor Kotlin callers read these as nullness contracts, so the intent goes unchecked. These binding classes should carry the standard AndroidX non-null and nullable annotations in the same positions, so that tooling and Kotlin interop enforce the contract that is already documented. The change should be applied consistently across all the affected binding classes.

ItemVideoConsumeRecordBinding is an abstract ViewDataBinding. It exposes two final TextView fields, timeText and statusText, and a bindable VideoConsumeRecordInfo item with an abstract setItem and a concrete getItem. It also has four inflate overloads and two bind overloads. Every nullable or non-null position is tagged with O_2 or Q_2 from the l package. The usage pattern makes the intent clear. O_2 sits on things that always exist: the view fields, every inflate return value, the LayoutInflater and View parameters. Q_2 sits on things that may be absent: the item (the comment on setItem says null is accepted), the parent ViewGroup, and the component Object.

The problem is that these names give no meaning to the IDE, to lint, or to Kotlin's platform-type inference. A Kotlin caller sees getItem() as a platform type rather than a nullable type, and nothing warns when null is passed to inflate. Mapping O_2 to androidx.annotation.NonNull and Q_2 to androidx.annotation.Nullable keeps each annotation position as it is and gives it a meaning tools understand. I considered other options. I could drop the annotations entirely, but that loses information. I could add a documented alias annotation, but that still leaves the tools unaware. The AndroidX pair is what the rest of the androidx.databinding stack already speaks, so it is the natural choice.

This is purely a metadata swap, so there are a few things to watch. The bind overloads have no return annotation today, and I leave them that way rather than inventing a contract. The order of @Deprecated relative to the nullness annotation varies between files, and that has no effect. The method bodies, the layout id R.layout.item_video_consume_record, and the inflateInternal calls stay exactly as they are. I also need to check that androidx.annotation is on the compile classpath of this module. It probably is, since androidx.databinding depends on it, but I should confirm rather than assume.

The same rewrite has to reach every sibling binding: ItemTextBinding, ItemVideoAutopayListBinding, IncludePowerBinding and the others. If even one file still imports l.O_2, the l package cannot be retired. Once no file references it, I can search for remaining uses and decide whether to delete it.

Behavior at runtime does not change, so a test should pin down the contract rather than the logic. Compiling the module with lint's nullness checks should report nothing new. A small Kotlin caller should see getItem() as VideoConsumeRecordInfo? and inflate as returning a non-null binding. Finally, the existing inflate and bind tests for item_video_consume_record should still produce bindings with timeText and statusText populated.